Converting a weather report's local time string to a UTC timestamp uses the device zone's offset for the current moment rather than for the reported date. Around daylight-saving changes the result can be off by an hour. The conversion should use the offset in effect at the parsed date.

Right now the code parses localTime with dateFormat and calls Calendar.getInstance(). It then reads ZONE_OFFSET plus DST_OFFSET and subtracts that sum from date.getTime(). The catch is that the Calendar is never set to the parsed date, so it describes "now". Whenever the report's date and the current moment fall on opposite sides of a DST transition in the device's default zone, the offset comes out wrong and the result is shifted by the DST amount. For UTC+8 zones without DST it makes no difference, since the offset is always 28800000 ms.

The smallest fix is to call cd.setTime(date) before reading the fields, and to correct the comment so it says what the code does. I'm keeping the ZONE_OFFSET/DST_OFFSET approach instead of rewriting around TimeZone.getOffset, so the change stays minimal. Ambiguous or nonexistent local times right at a transition still depend on how dateFormat resolves them.

A test should pin down a few things. Under a default zone with DST, a summer timestamp parsed during winter (and the reverse) should produce the correct UTC millis. A UTC+8 zone should stay 8 hours off.